The schedule-all screen's list models are named GroupModel1, GroupModel2 and GroupModel3. These numbered names say nothing about what each one holds. Readers of the bindings, the click handler and the bind callback have to work out which model is the group header, which is the mixer row and which is the single car cell. Each model should get a name that says its role, so the code reads plainly and is safer to change.

ScheduleAllFragment has three nested models. GroupModel1 backs item_schedule_all_title, the header with its title and two tabs. GroupModel2 backs item_schedule_all_bl, one mixer row with its car containers. GroupModel3 backs item_schedule_all_cars, a single car cell that carries a DispatchCarVo. I'm renaming them GroupTitleModel, BlenderRowModel and CarCellModel. I'm doing a straight rename rather than merging the types or adding comments. A merge would change behaviour, and comments would leave the numbered names in every getModel call.

In ItemScheduleAllCarsBinding, the field mM, the abstract setM and getM all switch to CarCellModel, and the class doc follows. Everything that names these types has to change at the same time or the build breaks. That covers the nested classes in ScheduleAllFragment, the other binding bases and their Impls (including the setVariable casts), the CarMonitorClick casts and getModel calls, and the ScheduleAllFragmentOnBind branches and comments. Layout XML variable types may also reference the old names and still need a look. No test can catch a wrong name as such; the check is that the project compiles and that tapping a car cell and binding each row type still work as before.